The bulk "apply property values" dialog has several related faults. Applying a typed value to a numeric property fails, because the value arrives as text and the property's setter expects a number. When reading current values across several selected objects, a value left over from the previous object can carry into the next one. The drop-down list of available objects appears in no useful order and should be alphabetical by name. Applying an empty or cleared value leaves a null in the old-value column where it should show blank. All of these should behave sensibly.

In ApplyAction the new value taken from the table is handed to the setter through reflection. Only the true/false strings are given special handling and parsed to a Boolean. Everything else is passed as it is. When the property is an int, short, long, float or double, or one of their wrapper types, and the value is a String, Method.invoke rejects the argument type. So numeric edits never apply. In the loop that reads current values, currentValue is assigned only inside branches that depend on the getter result. If an object's getter yields nothing usable, or throws, the previous object's value probably stays in place. Resetting it to "" at the start of each pass stops that.

For the conversion I am adding a small static helper. It inspects setter.getParameterTypes()[0] and parses the String with the matching valueOf. Non-String values and non-numeric types go through unchanged, so String and object-reference properties behave as before. I considered a generic conversion, for example through a PropertyEditor, but an explicit mapping of the primitive and wrapper pairs is simpler and keeps the existing Boolean path as it is. One edge case is a malformed number: valueOf throws NumberFormatException. That happens outside invoke, so it probably lands in whatever catch surrounds the call. It needs a check that the exception is caught there and does not abort the whole apply. An empty string for a numeric property also throws, and that needs the same check.

The object list is built into `set` and then added to availableObjectsList after the single-space "clear" entry. I sort `set` by ModelIDObject.getName() with a raw Comparator, matching the file's pre-generics style. The blank entry is added afterwards, so it stays first. A null name would throw an NPE in compareTo, so I should confirm that names are always set.

After applying, setOldValue now receives "" instead of null, so the table renders blank. Tests should cover setting an int and a Double property from a string. They should also check that a String property is left untouched, that the sorted list order holds with " " first, and that currentValue does not leak between objects.